The audio decoder interface names its open method "open2", and every call site uses that name: the wrapper, both decoders' recreate paths, and the tests. Callers have to use a name that says nothing about what it does. The method should be called plainly "open", with no change in behavior.

AudioDecoder declares open2(String path, int loopTimes, boolean dualChannel). WavSource and FileAudioDecoder implement it. ExternalAudioSourceWrapper calls it when it sets up the current decoder, and each decoder calls it on itself after release() to restart in its recreate path. The suffix is unclear and does not set it apart from any other open, so I am renaming it to open everywhere instead of adding an alias. An alias would leave two entry points to keep in sync. Before that, I need to check whether anything else in the project already declares a conflicting open.

The rename has to reach the interface, both @Override implementations, both self-calls in the recreate paths, and the wrapper. Comments that say "open2" need updating too: the release javadoc, the decode-thread note, the no-audio-track catch note, and the getFrame-returns-null note. In the tests, the WavSource short-last-frame case and the FileAudioDecoder case should call open and keep the same assertions. That confirms behavior is identical: the sample rate is 8000, the duration is 100000, and the short WAV frame is padded with zeros.